On the regulation surface screen, two things go wrong. First, when a response comes back successfully but with no table rows, the previous rows stay in the list, so the user sees stale data from an earlier load instead of an empty table. Second, in each row's pollution grid, the divider between the two columns is sometimes drawn after the last cell, and a row whose column list has fewer than two entries can crash. Rows should always match the latest response, and the grid dividers should match the cells actually shown.

In the success callback, mTableList is cleared only inside the check that dataBeans is non-empty. So an empty tableData leaves the old rows in place, and the adapter is notified over stale data. The comment above it even says clearing happens so rows don't pile up, but that holds only when new rows arrive. I'll move the null-guarded clear ahead of the emptiness check, so every successful response resets the list and only a non-empty one refills it. The columns block stays as it is, replaced only when the response has columns. I'll reword both comments so they say exactly that, because the rows now behave differently from the headers.

In the row binding, the inner grid adapter gets cb.subList(2, cb.size()) to drop the first two columns. That throws when cb has fewer than two entries. The divider check in convert also compares position against cb.size() - 1, but position indexes the sublist, which is two shorter. That lets a divider show on an even-position cell that is last in the shown list. I'll compute the sublist once, starting at Math.min(2, cb.size()), and use its size in the divider check. The result is an empty grid for short column lists and dividers only where a right-hand neighbour exists.

Tests should check three things. An empty tableData after a full one leaves the table empty. A column list of zero, one or two entries binds without throwing. With an odd number of shown cells, the last even-position cell has its divider gone.